On the student's edit-profile screen, tapping the sign-out icon in the top bar does not ask to confirm signing out, and after a save it may bring back the "Perfil Actualizado" success message. The icon should open a "Cerrar sesión" confirmation asking "¿Deseas cerrar sesión?", and confirming it should return to the login screen. A student needs a reliable way to leave from this screen.

In EditarPerfilEst the top bar is built with TopBarContent, and its last argument is the flag that the sign-out icon raises. Right now that argument is menuGoAbierto. The screen never uses that flag to show a sign-out dialog, so the tap is either lost or, probably, mixed up with other dialog state such as the save's success message. I want a dedicated cerrarSesion state that only the bar's icon sets. When it is true, the screen shows an AlertDialog titled "Cerrar sesión" with the text "¿Deseas cerrar sesión?". Dismissing it clears the flag, and its confirm button reuses ContenidoConfirmarDialogo, which I assume handles the sign-out. That is cleaner than overloading menuGoAbierto, which belongs to the menu.

I am extending the existing test rather than writing a new one, and renaming it editarMiPerfilConCampoVacioGuardarYSalir. After the profile is saved and the new password logs in, the test taps the "Cerrar sesión" content description and waits for the question. It then asserts that "Perfil Actualizado" does not exist, clicks the clickable "Cerrar sesión" button, and waits for "Iniciar sesión". This needs the onNodeWithContentDescription import.